The generated view-binding classes, ItemSolveBlockBinding among them, implement an interface named f0.a_2 whose single accessor is called a(). The lookup helper they call is named AppUtils.findChildViewById. Neither name says what it does, so every caller has to work out what "a()" returns and how far the lookup searches. The binding classes should follow the standard AndroidX ViewBinding contract, with getRoot() returning the root view. The lookup helper should have a name that describes its search. The goal is readable code that interoperates with normal binding usage.

Right now ItemSolveBlockBinding implements f0.a_2 and overrides a(), which returns rootView, the ConstraintLayout. Its bind path runs inside a labeled missingId block. For each id in turn it calls AppUtils.findChildViewById on rootView, casts the result to RoundLayout, LinearLayout, TextView or LatexTextView, and breaks out as soon as one comes back null. The other binding classes I'm touching have the same shape, including FragmentOcrRespBinding, ItemSolveSectionBinding, ItemShareBinding, ItemDialogSolvePickerBinding and ItemStepSectionBinding.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), so these classes match the standard library contract instead of an opaque local one. I'm renaming the helper to findDescendantById rather than keeping findChildViewById. The helper probably searches the whole subtree and not just direct children, and the new name makes that reach clear. I still need to check its body to confirm that before committing to the name.

Behaviour shouldn't change. The ids, the casts, the null checks and the break to missingId all stay as they are. A rename doesn't touch the casts, and id 2131231312 being cast to LatexTextView here but to TextView in other bindings isn't wrong, since each cast only has to hold for its own layout, so I'll leave those as they are.

The change reaches well beyond this file. Every binding class, the AppUtils helper declaration, and every caller that invokes a() on a binding or on the old interface type all need updating. The ViewBinding dependency also has to be on the classpath. A reasonable test inflates each layout and asserts that getRoot() returns the root. It should also bind a layout that is missing one required id and check that it still throws.